The cells host pages are meant to show each cell over the data file's records and report, on the line under the list, what the user did. Some pages do more or less than that. The playlist and punch card pages only work when the records carry fixed ids. The remark templates page really edits and deletes templates on the server. The ranking and member pages decide for themselves which buttons and options a row shows. The pages should show the signed-in account's own records and only report taps, leaving the data unchanged and the visibility choices to the cells.

Right now `CellsJobs` names its records outright. The `PLAYLIST` and `PUNCH_CARD` constants, "p1" and "pc1", go straight into `getPlaylistItems` and `getPunchCardDetail`. Any data file whose playlist or punch card has a different id shows an empty page. The remark templates page goes further than the rest of the host. Its switch and edit call `updateRemarkTemplate`, edit opens an `InputDialog` to rename, and delete calls `deleteRemarkTemplate`. Each of them then reloads through a `load` runnable. The class comment says a page's job is to report what the user did in the list, and that is all this page should do.

For the playlist, I fetch the account's playlists with `getPlaylists` and then load the items of the first one by its `musicPlaylistId`. If the call fails, or the list is empty, I return and leave the page empty. That is the honest result when the account has no playlist. For the punch card I pass null as the id, so the server picks the account's card. I also need to check that the server side handles a null id that way.

I could keep the template edits and just check the server afterwards. But then a demo page would change shared data, and the host would depend on two service calls that nothing else needs. So the switch now reports on or off with the template title, and edit and delete report the button label with the title. Once no page calls them, `updateRemarkTemplate`, `deleteRemarkTemplate`, the `save` helper, the `load` array and the `InputDialog` import all go. The two methods also come out of `SocialService`, along with its `SRemarkTemplate` import. I should search the project for any other callers before removing them.

On the ranking page, the host works out `display` from `isTeacher()` or `isSelf(userId)` before binding. I'll pass true instead and let `RankItemHolder.bindStats` and its layout decide where the button actually appears. The comment will note "where the cell shows it". On the members page, the host sets `managerOptionLayout` and `teachOptionLayout` visibility from `AppConfig.session.user.role`. That is the cell's own business, so I drop it. I still need to look at whether the cell sets those layouts itself, because otherwise they simply keep their inflated visibility. Once that check goes, the `eGroupRole` import may no longer be needed, so I should check whether anything else in the file still uses it.

The cost of this approach is that the playlist page now makes two calls in a row, and it silently shows the first playlist when there are several. A host page showing cells can live with both.

The playlist test should seed two playlists belonging to different users, with items spread between them. It should then assert that only the signed-in account's items appear, which pins down that the ids are no longer hard-coded. The remark templates test should tap the switch, edit and delete and check that the report reads "Off: Piano", "Edit: Piano" and "Delete: Piano". It should also confirm that the server's r2 template is still enabled and that the list still has 2 rows. The old assertions about the server row being flipped or deleted, and the `assertFalse` and `assertNull` imports, go away.